Five test classes (StartApp, ModalsTest, HomeStatesTest, ForceUpdateTest, HomeScreenTest) each grant the same five Bluetooth and location permissions through an identical block of Robolectric calls. Put that "user allows the permissions" step in one shared place that every test uses, so the list stays consistent.

Today each of these tests calls shadowOf(app).grantPermissions, or in StartApp shadowOf(RuntimeEnvironment.getApplication()), with BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. Each copy also brings its own android.Manifest import. If a permission is added or dropped, all five copies have to change together, and one is easy to miss. HomeHost already gives these tests shared setup such as bindService and launch, so I am adding a grantPermissions function there. It takes the application from RuntimeEnvironment.getApplication() rather than a passed-in app. The tests' own app fields probably resolve to that same instance, but I still need to check.

Next I replace each copy with a call to HomeHost.grantPermissions(). Then I delete the Manifest imports that are no longer used. In StartApp that includes RuntimeEnvironment, and in HomeScreenTest it includes shadowOf. I have to check which files still use shadowOf or RuntimeEnvironment elsewhere before removing those imports. The order stays the same in each test: permissions are granted after bindService and before launch. The existing tests exercising permission-gated screens are the check that nothing changed.